When a meeting recording is stopped or paused while the recorder is still waiting for the device to confirm the previous segment, audio can go missing or the recording can end up in the wrong state. Also, once a meeting has finished, the connection to the device stays open. Stopping at any moment should keep every captured sample, and the uplink should close once the recording has finished.

In beginStream, segment rotation waits for the earlier segment to be confirmed. It loops while finishedStreams is less than endedStreams, the meeting is not discarded, and phase equals "recording". So when a stop or pause arrives during that wait, the phase leaves "recording" and the loop exits early. The new segment then starts before the device has acknowledged the old one, and audio after the boundary can be lost or misordered. I will change the loop to keep waiting in every phase except "failed". A stop or pause then waits like rotation does, and the post-boundary audio goes out with the new segment. A failure still breaks the wait, and so does discarding the meeting.

Separately, nothing closes the uplink after a meeting finishes. The device already holds all the audio, and status queries probably don't need the uplink anymore. I will add a helper on Meeting that calls uplink.dispose() when phase is "finished". I will call it at the end of both settlement paths, right after the MeetingRecordingService.stop check. The test should delay the device's finished acknowledgement and stop during that delay. It should then assert no error, a sample count equal to seconds × 16000, and that the device connection count drops to zero.